The FAQ screen no longer builds, because the view model and analytics APIs it relies on have changed underneath it. The questions and platinum status are now exposed as properties, and the get-help screen event needs to know which screen sent it. Bring FAQFragment back in line so it compiles and keeps reporting the screen view.

FAQFragment calls viewModel.getQuestions() to get the LiveData it observes with viewLifecycleOwner. It calls viewModel.isUserPlatinum() for the flow that fills isPlatinum and the footer. It calls ScreenEvents.sendScreenGetHelpEvent() with no arguments. The view model now exposes questions and isUserPlatinum as properties rather than functions, and the screen-event helper now takes the sending fragment. Those calls no longer match. The same move from getters and setters to properties is happening in other screens too, such as the profile flow use case and the password fields, so this is one part of a wider API alignment.

The fix is to read the two properties directly and pass this to sendScreenGetHelpEvent. Everything else stays as it is. Observation stays tied to viewLifecycleOwner, collection still restarts at STARTED, and isPlatinum still reads false until the first emission. A test should check that the question list fills the adapter, that the footer follows platinum emissions, and that the get-help event fires once per view creation with the fragment attached.